The same preference stores are reached through several different accessors: `UserStore.getUserPreferences2(context)`, `context.getUserPreferences2()`, `context.userStore`, `getUserPreferences()` and `userPreferencesStore`. This makes it unclear which instance a caller gets. We want one consistent way to reach each store across the app, so the code is easier to follow and callers can't drift apart.

This module reaches the user preferences store through `UserStore.getUserPreferences2(context)` in two places. One is `provideRetrofit`, which reads `host` once with `runBlocking` to build the base URL. The other is `VersionCodeInterceptor.intercept`, which hands the store to `verifySession`. Other parts of the app use other spellings for the same thing: `context.getUserPreferences2()`, `context.userStore`, `context.getUserPreferences()`, or the activity-level `userPreferencesStore`. If these spellings don't all resolve to a single DataStore per file, two instances over one file could conflict. Even if they do, the spread makes that hard to check.

I'm settling on context extension properties in `datastore.serializer`, such as `userPreferences`, `bookshelfPreferences`, `compatPreferences` and `readerPreferences`. A property reads naturally, and a delegate like `preferencesDataStore`/`dataStore` would probably keep one instance per process. The alternative was keeping the `UserStore` object, but its accessor takes `context` anyway, so an extension is simpler. Here I only swap the import and the two call sites. The host is still read once, and the interceptor still calls `verifySession` with the same store. The old accessors and every other caller need to move at the same time, and the old accessors should probably be deleted afterwards. A test should confirm that repeated `context.userPreferences` calls, including ones through different contexts, return the same instance.